The dialog controller decides whether to show a small spinner before the message, and what left padding the message gets, in two separate places. The build code does it for the initial mode, and setDialogMode does it again when the mode changes after the dialog is built. The two copies have to be kept in step by hand, so they can easily drift apart. The dialog could then look different depending on whether loading mode was set before or after building. Showing, hiding and padding the spinner should behave the same in both cases.

Right now the build code creates the message row, adds a small-style ProgressBar as its first child when dialogMode is MODE_LOADING, and then builds the TextView with left padding dp(12) in loading mode, 0 otherwise, and dp(8) top and bottom. setDialogMode repeats this after the dialog is built. It finds the row through messageView.getParent().getParent() (TextView, then ScrollView, then row), checks whether child 0 is already a ProgressBar, adds or removes it to match, resets the same padding, and then calls refreshLayout. The logic is the same but written twice, and only the setter copy is idempotent.

I'm pulling this into one private helper that takes the row, reads dialogMode, and makes the spinner and padding match. That is the setter's version, since it handles both directions and doesn't double-add. In the build code I call it once the ScrollView is in the row, and I drop the inline spinner and the padding assignment there. The order of children stays correct because the spinner is inserted at index 0 ahead of the ScrollView. The setter keeps its built guard and refreshLayout call; it just passes the same parent-of-parent row to the helper. Reading the field instead of the parameter works because the setter assigns dialogMode first.

One edge case: the instanceof check on child 0 assumes nothing else ever goes into that position, which holds for the row built here. Any test should check that building in loading mode gives exactly one spinner at index 0, that switching to another mode removes it, that switching to loading twice doesn't add a second one, and that the message's left padding is dp(12) in loading mode and 0 otherwise.